In SportSession, the private method that starts a fresh inning is called showNotification. The name says it shows a notification, but it actually computes the next inning index and sets up a new inning. Anyone reading the action handling or the day-rollover path is misled. The method should be renamed to say what it does, with no change in behaviour.

When action data comes in, the handler casts it to GenerationActionBean. It calls showNotification when count is 1 or currentInning is null, and calls it again on a day rollover after initDate and clearing currentInning. Inside, the method works out the index from currentInning.Inning_Index plus one, or from savedInningIndex plus one when there is no live inning. It stores the result back into savedInningIndex. Nothing in it is about notifications, so the name hides the fact that the isToday check relies on this call having filled currentInning. I'll call it openNewInning, which matches what both call sites rely on.

The method is private, so the only callers are in this class: the two call sites and the comment that explains the null case, which also names the method and needs the new name. I'm only renaming, not splitting the method or changing its logic. The behaviour must stay identical, so tests don't need new assertions. Existing coverage of count 1, a null inning and a day rollover should still pass unchanged.